Several shared types have moved to consolidated packages: the analytics factory, the money formatter, the coroutine dispatchers, and the bonuses use case that now lives in core. This view model still imports them from their old locations, so it no longer compiles against the relocated modules. Please point its imports at the new homes. Behaviour should stay exactly the same, and the games module needs to build again.

The view model pulls in TorsaRiaAnalytics from `et`, MoneyFormatter from `pf`, CoroutineDispatchers from `qf` and GetBonusesUseCase from the games_section bonuses feature package. Those types now sit in `app.analytics.factory`, `app.util`, `coroutines` and `org.melvorix.core.domain.usecases.bonus`. Sibling files are being moved to the same locations, for example `coroutines.CoroutineDispatchers` and `app.analytics.factory.TorsaRiaAnalytics`. The fix is to rewrite these four imports and nothing else. Class names stay the same, so the constructor parameters and call sites in the body should resolve unchanged. Adding typealiases in the old packages would keep the old paths alive, but that works against the point of consolidating, and other modules are already moving over.

What needs a look is whether the moved types kept the same members and signatures. That matters most for GetBonusesUseCase, since it moved out of the feature module into core, and for any DI module or factory that builds this view model. The sibling bonuses imports, such as GetCraftingBonusesScenario and BonusTypeModel, still live in the feature package and stay as they are. The main check is that the module compiles. Beyond that, an existing view model test that mocks these dependencies should still construct the view model and pass without any behaviour changing.